Password-protected shows that are live-shop shows (type 4) or portrait activity shows cannot be entered properly. The user types the room password, but when the show is handed over to the live-shop room screens, the password is dropped. The room then tries to enter without it, so a viewer who knows the password still can't get in. The password the user supplies should reach the live-shop room and be used when it enters the room, the same way it already is for ordinary live rooms. This matters because every protected shop or portrait show is currently unreachable.

Right now, withDetails fetches the show details. For type 4, or type 2 with screen_mode 2, it routes straight to the live-shop router with only the show id and isFromHome. Every other show goes to the next callback. The overload of navigationLiveServiceRoomActivity that takes a password passes that password only to startRoom in the callback. For shop and portrait shows that callback never runs, so the password never leaves this class. On the other side, AbsLiveRoomActivity always calls enterRoom(showId, null). So even if the password reached the live-shop side, the room would still ignore it.

The simplest fix that keeps the routing decision in one place is to give withDetails a password parameter and pass it into routeToLiveShopDetailAct and routeToLiveProtraitActiveDetailAct. Handling it in the callback instead would mean duplicating the type checks. That means widening the ILiveshopService signatures and threading the password through LiveshopService's startRoom into the intent under a new room_password extra. AbsLiveRoomActivity then reads that extra for enterRoom. The isFromHome overload has no password yet, so it passes null; its own password dialog only covers shows that reach next. That's probably fine for now, but worth a second look. Other direct callers of the router also need updating: LiveServiceFragment and the test helper openRoom. They pass null, which keeps today's behaviour of entering without a password.

Edge case: a null password must still work. getStringExtra returns null when the extra is unset or null, which matches the old null argument. For the test, I'll open the live list fragment, tap a password show, type the password into the check dialog, and confirm. Then I'll build the started LiveRoomActivity and assert that enter-room gave it a room id. That proves the typed password reached enterRoom.